Several requests in the app fail silently. When sign-in cannot reach the service, gets an HTTP error, or gets back an answer with no children, the login screen keeps spinning and shows no message. If saving the login throws, the user still ends up signed in and on the next screen. Message, news and similar lists never learn that a response was not ok, and bus tracking never hears about network failures. An empty bus list crashes the tracker. Every failure should end in a visible error state, and a failed login should leave the user signed out.

The login callback in submitLogin has four ways to fail, and only one of them reaches the user. A null children list logs and returns. A null response or body only writes a log line. onFailure only logs. None of these stops the progress indicator or writes errorTxt, so the login screen stays busy forever. The one path that does report something is the catch around saving the login. It shows an ErrorDialog, but by then isSignedIn and isParent are already true. The code then falls through to the separate navigation try, which opens the next screen anyway. So a failed save leaves the user in a half signed-in state.

For the three silent login paths I want the same outcome: call showProgress(false) and set errorTxt to R.string.service_error. I guard each with an instanceof check on App.currentActivity, because the callback probably does not always run while LoginActivity is in front. For the catch, I keep the dialog, call App.data.logout() to undo the signed-in flags, stop the progress if we are on the login screen, and return. The alternative the code suggests is to leave navigation in its own try so it always runs, and that is exactly the bug. Returning early is simpler than trying to roll back individual fields, because logout already clears the role. The navigation try then only guards against a failure to open the screen, and its comment should say so. The other comments that describe the old behaviour also need rewriting.

The list loaders, getMessages, two similar ones and getNewsDetails, all check isOk() with no else branch. A response that is not ok calls neither setData nor onError, so the screen probably sits in a loading state. I add an else that calls listener.onError("",""). I pass empty arguments because I have nothing better to give, and it is worth a quick look that the fragments' onError tolerates empty strings. The Javadoc on getMessages and getNewsDetails currently promises no callback, so that text changes too.

Bus tracking has three problems. In the ok branch, element 0 is read for a log line, and setData reads it again. A child with no bus gets an empty list and an exception. I wrap both in an isEmpty check. The fragment then stays in the error state it starts with, which is the right thing to show. The not-ok branch also reads element 0 only for logging, so it needs its own null and empty guard. In onFailure, t.getMessage().toString() can throw when the message is null, so I use String.valueOf instead. Every failure, not just timeouts, now reaches listener.onError.

Other edge cases: the null-children path and the catch could in principle both fire, but the early return on null keeps them separate. The comment says the catch also covers the empty-list case, and that still holds. Sign-in is moving to a form POST elsewhere, and a missing or wrong endpoint should now land in the null-body branch.

Tests should sign in against an address with nothing listening and against a server with no sign-in at that path. In both cases they should assert that errorTxt equals the service error text, the progress bar is gone and the login button is visible. A bus test with an empty Buses list should show that tracking keeps img_error visible and map_holder gone, rather than crashing.